On tablets, parts of the cards screen and the dashboard choose the wrong layout for the current orientation. The cards screen should give the master list 30% of the width in landscape and about 40% in portrait. It should also pick the right tab gravity and mode, switch between horizontal and vertical action buttons, and show the right title on the third tab. The dashboard has the same fault when it picks its tablet adapter and labels. Each check should treat the device as landscape exactly when the current display is wider than it is tall, so the layout matches what the user actually sees after rotating.

Every orientation decision in this activity follows one pattern. It calls ScreenUtils.getScreenSize, compares element 0 with element 1, and maps the result to StateFlags.STATE_ON or STATE_OFF. The callers then branch on that. In landscape, the master pane width is set to 3 * size.x / 10 or to getWindowManager().getDefaultDisplay().getWidth() * 3 / 10, tabLayout3 becomes centered and fixed, and layoutHorizontalButtons runs. Otherwise the code queries the size again and, if it still reads as portrait, applies the portrait width or buildVerticalButtons. The title for tab position 2 and the dashboard's adapter and account-label choices use the same comparison.

The widths already come from display-derived values, but the landscape test does not. My reading is that getScreenSize probably returns dimensions that do not follow the current rotation, for example the physical or natural-orientation size. If so, width > height gives the same answer whichever way the tablet is held, and the branch taken disagrees with the widths computed inside it. The fix is to take both the test and the widths from the current display.

Querying the configuration's orientation would be another way, but every call site is built around a width-greater-than-height comparison on an int array, and keeping that shape makes the change a direct swap of the size source at each site. Changing getScreenSize itself is tempting. Other callers may really want the physical size, though, and I still need to check them before altering its meaning. So I am routing orientation checks through a separate ScreenUtils.getDisplaySize that returns the same two-element int array, width first and height second, but from the current display. That helper has to exist in ScreenUtils with this contract.

The strict comparison still matters. A display whose width equals its height fails the landscape test and falls into the portrait branch. The else branches read the size a second time. If a rotation lands between the two reads, neither branch applies, and that behaviour is unchanged; this change does not touch it. I also need to check whether "display" here means the whole display or the app window, because in split-screen the two can disagree. For the tab-2 title, the comment says onConfigurationChanged reapplies it after rotation, so reading the display size when the title is requested should be enough.

The same substitution belongs in DashBoardActivity, in updateAccountLabels, in the viewPager3 setup, and in the tablet branch that chooses setAdapterForTablet. Other callers elsewhere that use getScreenSize to decide orientation probably need the same treatment. Any that truly want physical size should stay as they are, so each one needs a look rather than a blanket replace.

A test should fix the classification itself. With a stubbed size source, width greater than height must give landscape, and width less than or equal to height must give portrait. On a tablet held in landscape, the master pane should be 30% of the display width, tabLayout3 should be GRAVITY_CENTER and MODE_FIXED, and selecting a card should lead to layoutHorizontalButtons. In portrait, the vertical buttons should appear, and tab 2's title should switch to the portrait string. On the dashboard, landscape should use setAdapterForTablet, and portrait tablets should fall through to the plain adapter. Each case should be run after an actual rotation so the bug's trigger is covered.